When an unsaved standalone custom drill finishes, its results screen puts a "*" next to the action-bar title to show that the drill has not been saved. The mark is supposed to go away once the drill is saved, but it also stays on screen after the user leaves the results, for example with Back, and then sits wrongly next to another screen's title. The mark should show exactly once while the results of an unsaved drill are open, and it should be gone as soon as those results are left.

Today `updateAsteriskMarker` in `DrillResultsFragment` only works inside `x()`. When the drill is a custom drill with no custom program and `isSavedCustomDrill` is false, it finds `R.id.action_bar`, takes the first TextView there as the title and attaches `asteriskView` next to it. In every other case, for example once the drill is saved, it detaches `asteriskView` from its parent and clears the field. Nothing else removes the view.

The mark is added to a view owned by the activity, not to the fragment's own layout. When the fragment goes away, the mark does not go with it, and nothing cleans it up, so it stays on screen after Back. A second, smaller problem: if the update runs again while the drill is still unsaved, the add branch never checks for an existing marker. It would probably attach another "*" and drop the reference to the first one.

I am pulling the detach code into its own method, `removeAsteriskMarker`, which does nothing when `asteriskView` is null. I call it in two places. The first is at the top of `updateAsteriskMarker`, inside the `x()` check, before the add branch, so the update always starts clean. That also covers the saved case, so the old else branch can go. The second is an override of `G()`, placed before `super.G()`, next to the existing `F()` override. The name `G()` is unclear; I take it to be the hook that runs when the fragment's view is torn down, which is the moment the mark should disappear. I prefer this to having each way of leaving the screen clear the mark, because whatever route leads off the results, they all pass through that teardown.

Edge cases: removal can run when no mark was ever added, for example for a saved drill, a program drill, or when `x()` is false at teardown. The null check covers these, and the field is cleared after detaching, so a second call is harmless. The detach uses the view's current parent rather than a looked-up container, so it keeps working wherever the mark was attached.

On the test side, the existing custom-drill test already plays four right answers through to `DrillResultsFragment`. I am moving that loop into a shared helper so the new test can reuse it. The new test builds the interval drill and sets four questions. It dismisses the save overlay without saving, plays the drill through the helper, and checks that the visible texts contain exactly one "*". That count also guards against a doubled mark. It then presses Back and checks that no "*" is left.